In the payment screen, every branch that starts a UPI payment first declares `EasyUpiPayment.Builder builder` as null and then assigns the real builder on the next line. The null start is never used, so it only adds noise and draws a "redundant initializer" warning from the IDE and lint. This is one of several leftover-code warnings across the app, such as dead locals, self-assignments and discarded calls. The goal is for these payment branches to read cleanly and stop producing the warning, while payment behaviour stays exactly the same.

In `PayDeductActivity`, inside the response callback, each amount branch checks validity and shows " Amount is invalid" via a Toast when the check fails. Otherwise it creates an `EasyUpiPayment.Builder`. Five places follow the same pattern. First comes `EasyUpiPayment.Builder builder = null;` and then, on the next statement, `builder = new EasyUpiPayment.Builder(PayDeductActivity.this)` with chained setters such as `setPayeeVpa(session.getUpd())`, `setPayeeName(session.getFirstName())` and `setPayeeMerchantCode(...)` from the response body. Nothing reads `builder` between the two statements, so the null is dead.

The fix is to fold the two statements into one: declare `builder` and assign the constructed builder directly. I could also make it `final` or inline the builder into whatever consumes it. I'll keep the local and its name, though, because the code after it in each branch uses `builder` and I don't want to change more than needed. These blocks are heavily duplicated and could become a shared helper. That is a bigger refactor with its own risk in payment code, so it belongs in a separate piece of work. Here I keep the scope to the warning.

Edge cases are few. Java's definite-assignment rules are met because the variable is assigned at declaration. The chained setter calls happen in the same order as before, so any exception from `response.body().getData()` still surfaces at the same point. The one branch that has blank lines before the declaration just keeps them. Before editing I want to confirm that no branch reassigns `builder` later or relies on it being null under some path. If one did, removing the separate declaration would still compile, but I'd want to know. The other files get the same kind of cleanup: an unused `bttype` self-assignment in `MarketJodiAdapter`, unused locals in `GameMActivity` and `BidActivity`, discarded `getItemId()` and `isSuccessful()` calls in `MainActivity`, and a variable rename in `TranjectionHistoryAdapter`.

Since behaviour should not change, there is no new logic to test. A build with lint or IDE inspections should show the redundant-initializer warnings gone from this file. A manual or instrumented run through each amount branch should still launch the UPI payment with the same payee VPA, name and merchant code. The invalid-amount path should still show its toast.